The direction-picker click handlers read and write activity fields whose names no longer match how the activity describes them. The view fields are really buttons, and the chosen direction feeds the location text. The handlers should use the activity's button and location naming so the code reads consistently and still compiles against the activity.

Right now EastToWestClickListener.onClick resets the button styles through updateButtonStyles. It then colours eastToWestView with the selected text colour and background, sets directionText to "由东向西" and directionCode to "01", and calls refreshLocationText. The activity is moving to eastToWestButton for the widget and to locationDetail and locationCode for the chosen value. That follows from what refreshLocationText consumes, since the string describes the location rather than a bare direction. I am renaming the references rather than keeping alias fields on the activity, because duplicate fields would drift out of sync.

The behaviour must stay identical: same colour and drawable resources, same text, and code "01" for this listener. The sibling listeners keep their own codes: west-to-east "02", south-to-north "03", north-to-south "04". The activity's field declarations and any other readers of directionText or directionCode probably need renaming too, and I still have to check them. A test should click each direction and assert that locationDetail, locationCode and the button's styling match what each listener sets.